The generated binding classes, including ShareCodeBinding, get their default data-binding component from `androidx.databinding.f_2.i()`, a helper whose name is unclear and which the library's public API does not expose. They should use the standard default-component accessor, so the bindings compile against the real library and their intent is readable.

Right now the no-component overloads in ShareCodeBinding call `androidx.databinding.f_2.i()` to get the default component. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. That reference points at an opaque class and method, not at `DataBindingUtil.getDefaultComponent()`, which is the standard public accessor for the same purpose. I'm switching each call to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and keeping the fully qualified form so no import is needed. This is a name-only fix. The arguments and the delegation to the component-taking overloads stay as they are, so runtime behaviour should not change.

The same `f_2.i()` call sits in SoildGameItemBinding, DaiJinQuanItemBinding, MeShouYouBinding and other bindings, so they all need the same edit. Some of them also call `ViewDataBinding.O0` and `e0`, which should become `inflateInternal` and `bind`. This file's component-taking overloads still need a look for those calls too. A test should check that inflating and binding through the default overloads returns a non-null binding for the right layout.